The queue execution button in the animated queue visibility content is typed against HapticHandler for its haptics dependency. The rest of the screen now works with HapticFeedback, so this constructor and the cast in the composition path no longer line up with what callers pass. Both should accept and use HapticFeedback, so the button builds and its haptics keep firing on stop and frame-edit actions.

For kind 1, the constructor of AnimatedQueueVisibilityContent takes a haptics parameter typed as HapticHandler and keeps it in a generic field. Later, in the invoke branch, it reads this.onBack and casts it to HapticHandler before passing it, with onStop, the image repository and the view model, into DispatchAction (variant 10) for enterFrameEdit. Callers probably hand in a HapticFeedback now. If so, the constructor signature won't accept it, or the cast fails at runtime.

The fix is to change the type in both places so that the parameter and the cast agree. I could keep HapticHandler and wrap or adapt the value at the call site instead. That would leave two haptics abstractions alive for a single call path, so I'm not doing it. The field holding the value is untyped, so nothing else in this class needs to change. DispatchAction still needs a look, though: its constructor has to accept HapticFeedback in that argument position, and so do the other actions built alongside it in the same branch. A test should construct kind 1 with a HapticFeedback, compose it, and trigger the stop and frame-edit actions. It should confirm there is no ClassCastException and that haptic feedback is requested.